When the splash screen fails to read or parse the playlist, it still stores the new data version, so the app never tries to load it again. Also, a refused version read crashes the splash screen. Both failures should keep the old version and continue on to the main screen.

Right now parseData catches any network or JSON failure and then calls saveDataVersions anyway. The version it saves is the new one, so a bad download marks the data as current and the next start skips loading it. I want the catch block to reset version to the stored jsVersion. That way saveDataVersions still runs and the flow still reaches the main screen, but the stored number does not move. The onCancelled handler throws databaseError.toException(), which kills the splash. It should log the error and call loadingSplash, the same path taken when there is no update. Separately, prepareData is posted to the UI thread with nothing waiting on it, so the inserts can race the wipe of the old rows. Wrapping it in a FutureTask and calling get() before inserting fixes that ordering.

The existing test currently asserts that jsVersion becomes 4 after unreadable input. It has to seed 3 and assert that 3 survives. Since jsVersion no longer changes, the test should wait on newInstall. It must still check that type stays empty and that MainActivity opens. A new test removes the version resource so the read is refused, then idles the looper until MainActivity starts.